The block-transform helper in this interaction class is named as if it belonged only to fire moves. The fighting smash path uses it too: it turns wood planks into drops and stone into a cracked or smashed state. So the name now misleads anyone reading or extending the code, because it suggests fighting behaviour depends on something fire-specific. I want the shared transform record and its apply routine renamed so they read as generic block transforms. Every behaviour stays the same, including the null-replacement-means-break rule, the drops and the return values.

The code has a small record holding a replacement block state and a drop stack. It comes with three factories. `replace` sets the state and gives an empty drop. `replaceAndDrop` sets both. `drop` leaves the replacement null and carries only the stack. A single apply method consumes the record. When the replacement is null it breaks the block, and per its doc the world break may fail, in which case nothing drops and it returns false. Otherwise it replaces the block, asks no hook, and reports true. Both carry the Fire prefix.

Three code paths use it. The heat path wraps `heatTransformedState` results with `replace`. The cooking path, `fireCookingBlockTransform`, returns `replaceAndDrop` when the cooked result can be placed and `drop` otherwise. The third is the fighting smash loop. `fightingBlockTransform` returns a `drop` for planks or maps `fightingStoneSmashState` through `replace`, and the loop counts a smash only when apply returns true. The fighting path depends on the Fire-named type, and that mismatch is the whole problem.

I'll rename the record to `BlockTransform` and the apply method to `applyBlockTransform`. I'll also update the record's doc comment, which names the apply method in its note about null meaning break. One alternative the code suggests is a separate fighting-specific record with its own apply method. That would duplicate the break/replace/drop logic and the hook handling for no gain, since the semantics are identical. Another option is to leave it alone and add a comment, but a comment doesn't fix what a reader infers from the type in a fighting method's signature. A plain rename is the smallest honest fix.

I'm keeping the Fire-specific names that really are fire-specific. `fireBlockTransform` and `fireCookingBlockTransform` decide what heat does, so their prefixes still describe them. Only their return types change to `Optional<BlockTransform>`. The factory method names stay as they are, since they were never fire-flavoured.

The record is private and nested, and so is the apply method, so nothing outside this class can reference them. Every use should be in this file. I'll still search the project for the old names, including any comments or docs that mention `applyFireBlockTransform`, to be sure nothing textual is left stale. The method reference `FireBlockTransform::replace` in the fighting mapper has to change along with the constructor calls inside the factories. If I miss one, compilation will catch it, which makes this low risk.

Behaviour should not change at all, so existing tests are the real check. I'd still want coverage that pins the shared contract from both callers. On the fire side, a cooked result of 1 should replace the block with no extra drops, and a result of 3 should replace it and drop two. A block whose result can't be placed should break and drop the whole stack. On the fighting side, planks should break and drop with no replacement, stone should be replaced, and the smash count should not grow when the break is refused.